The hot and main feature modules each keep their own Robolectric test application and their own awaitUntil helper, which are near copies. The stub-server test harness should live in one shared place, so every module's ViewModel and screen tests use the same setup and stay in step.

Today FeedbackVmTest, like the other hot tests, runs under HotTestApp from com.syverio.hot.testing and polls with that package's awaitUntil. The main module's AppCountControllerTest does the same with MainTestApp and com.syverio.main.testing. These are probably copies of one stub-server-backed application, so a fix made in one can drift from the other. I want a single StubServerTestApp and awaitUntil in a shared com.syverio.testing package that both modules depend on. I am not keeping per-module subclasses, because the tests only need the application as a context, and StubServer is already shared.

For this file the work is mechanical. I swap the two imports, point @Config(application = ...) at StubServerTestApp, and change the type argument to getApplicationContext. Every hot test (Hot, VideoDetail, CommentList, the collection tests, and HotScreenTest with its qualifiers) and the main test need the same edit. The old testing packages then go, and the test dependencies need wiring to the shared module. That the existing tests still pass unchanged is the check.